Relative display times are wrong across the top of the hour. A time a few seconds before :00 (for example 11:59:55 seen at 12:00:10) should read as seconds ago, like "10秒前". It currently falls through to the wrong branch. Fix this, since items posted around the hour show misleading ages.

When the minutes match, the code uses getSecond on the second difference. Otherwise it checks whether the earlier minute is one less than nowminute and, if so, adds 60 − second + nowsecond. That check fails when nowminute is 0 and the earlier minute is 59, because nowminute − 1 is −1. So a time just before the hour never reaches the seconds branch and is handled by the later hour-wrap logic. I'll compare minutes modulo 60 with (nowminute + 59) % 60 == minute. That matches the old test for minutes 1–59 and also maps minute 0 to 59. Special-casing 0 separately would work as well, but the modular form keeps one condition. The seconds formula can already exceed 60, and the comment says that shows as one minute.

A test should fix the clock so that it is 12:00:10 and expect "10秒前" for a time 15 seconds earlier. It should also confirm that mid-hour seconds, minutes and "today" cases still read as before.